The splash screen's startup path needs test coverage for the case where its data step finishes before the activity is visible. In that case the splash must not jump ahead to onboarding while still hidden. It should continue to onboarding once it is actually started and resumed. Without a test, a regression could skip the splash or strand it.

The existing test in StartTest checks timing: onboarding starts only after at least 1.5 s, less a 20 ms margin, of combined wait and wall time, and then OnBoardingActivity is launched. Nothing covers the lifecycle edge where SplashActivity is only created and its view model's updateCompleted flow emits before onStart. If navigation is tied to a started lifecycle state, it should hold until the activity is shown and then proceed rather than being lost. I want a test that pins down both halves of that.

I build the activity with Robolectric and call only create(). I launch a coroutine on splash.lifecycleScope that awaits the first value of updateCompleted and then sets a flag. I wait for the flag, then assert with assertNull that no activity has been started yet. After that I call start().resume(), wait for a started activity, and reuse launchStarted with OnBoardingActivity. Driving the controller by hand, rather than with the helper the other tests probably use, is what lets me place the data step's end before the start. No production code changes here.